The start/join meeting button on each card in the meetings list has its click logic buried in an inline lambda, so the diagnostics event and the join call can only be exercised by tapping a real bound view. It should be reachable as a standalone, statically callable handler that tests and Java callers can invoke directly, matching how other click handlers in the app are being exposed. Behaviour must stay the same.

Right now buttonStartMeeting's single-click listener does everything inline. It works out "start" when isOwner is true and meeting.isOnGoing() is false, and "join" otherwise. It sends that as the event to diagnosticsRepository.trackEvent with currentPage "meetings_page", then calls mJoinMeetingView.onJoinMeeting(meeting). None of that can be invoked without the adapter's bind path and a click. I'm lifting the body into a @JvmStatic function on a companion object. It takes isOwner, the MeetingDetails, the adapter and the clicked View, and the listener becomes a one-line forward. The dialog and contact-adapter handlers are getting the same shape. I'm choosing an explicit adapter parameter over a private member method so the handler is a plain static entry point. Because it sits in the companion, it can still read diagnosticsRepository and mJoinMeetingView through the adapter reference. The View argument is passed for a uniform signature and is currently unused.

The logic moves over unchanged, including the existing comment that isOwner is captured at bind time while isOnGoing() is read at click time. The card's own click still goes only to onUpdateMeeting. A test should call the handler directly and check three things: "start" is logged for an owner with a meeting that is not ongoing, "join" is logged for a non-owner or an ongoing meeting, and onJoinMeeting receives the same meeting in every case.